The recovery list's stored file records are keyed by file name. Two files with the same name in different folders end up as one row, and the later insert overwrites the earlier one. Photos, audio and documents that share a name, such as a.jpg in two folders, lose their entries and their check state. Each distinct file path should be its own row, and re-inserting the same path should replace it.

Today FileInfoDao builds FILE_INFO with FILE_NAME as the primary key. readKey, getKey, hasKey and updateKeyAfterInsert all go through the file name. Inserting "/y/a.jpg" after "/x/a.jpg" therefore replaces the first row, and the current DataStoreTest asserts exactly that: two rows, with a.jpg pointing at the later path. I'm moving the key to FILE_PATH. That means FILE_PATH becomes the primary key in createTable, readKey reads column offset+1, and getKey, hasKey and updateKeyAfterInsert use getFilePath. Keeping the name as the key and adding a uniqueness tweak would still collapse distinct files. The path is the natural identity. One consequence is that anything passed to deleteFile or updateFile now needs a path. A FileInfo with a null path counts as having no key, so callers that build a stub from just the name need a look. Existing databases probably need their table recreated, which I still have to check in the schema-version handling.

The test should now pin down a few things. "/x/a.jpg" and "/y/a.jpg" become separate rows, for three in total. A second insert of "/y/a.jpg" with different flags replaces that row, so isPhoto turns false while isCheck stays. isContain by name still works. Delete by path removes b.doc. An update on the a.jpg row for "/y/a.jpg" persists. Because row order isn't guaranteed, the test picks rows by path and not by list position.